Sending an order fails for the wrong reasons, and reopening a stored order loses some of its data. A customer with a long web address but a short Twitter handle gets a Twitter-length error. Some format checks crash, as do the per-brand format count checks. A stored order whose second language is 0 is rejected. Its featured brand is not kept on reload. Switching processors leaves stale prices on drinks and food. Validation should flag only real problems, and a reloaded order should look exactly as it was saved, so customers can send it.

I started from the failing case of a long web address. In the send validation, the Twitter and Facebook length checks both read `customerInformation?.url`, so any web address longer than `customer_twitter` or `customer_facebook` raises the Twitter or Facebook error, while the actual handles are never checked. The fix is to measure `twitter` against the Twitter limit and `facebook` against the Facebook limit. A test should type a long web address into `editTextWeb` on an otherwise complete order and assert that the order is sent and the stored `customer.url` matches what was typed.

Reading the rest of the validation, I found two crash paths. The brand-count check on a format enters its block when `formato.marcas == null`, then immediately does `formato.marcas!!`, which throws. The comment says only a list of exactly [0] skips the check. A null list has nothing to compare against, so I treat it as "no constraint" and only run the check when the list is non-null and not [0]. The per-brand min/max format checks look the brand up with `App.infoApp.productos!!.first { ... }`. That throws if `productos` is null or if the selected id lives only in another source. `getBrandsAndProducts()` is what the selection itself is built against, so looking the brand up there should always find it. I still need to confirm that it covers every id `getSelectedBrands()` can return, because `first` will still throw otherwise.

The language check accepts a stored pair only if the second id is null or matches a known language. Stored orders seem to use 0 for "no second language", so those fall through and the selection is dropped. I add 0 as an accepted "none" value next to null. A real language id 0 would then be wrongly accepted without a lookup, but that seems unlikely to exist. I still need to check the languages list to be sure.

When a stored order is loaded, `highlightedBrandId` is set from `featured_brand_id` early and `loadOrderBeers` runs later. The comment says `loadOrderBeers` highlights the product-featured id for every brand with stored sub-items. So it probably overwrites the highlighted brand, and the saved featured brand is lost. Moving the assignment to just after `loadOrderBeers` lets the stored value win. I prefer that to changing `loadOrderBeers`, which has its own job for the product-level highlight. I should check that nothing between those two points reads `highlightedBrandId`.

In the processor price migration, the `drinkFoodPrices` loop walks categories and products but has an empty body. So prices keyed by `processorFrom` stay on drink and food formats while the neighbouring maps are cleaned. I fill it in to remove `processorFrom` from each format's `prices`. This is on the assumption that the surrounding loops for beers and wines do the same removal. I need to look at whether they also copy the prices to a new key before removing, because if so, drinks and food must do that too.

For tests beyond the web-address case, I would like coverage for: a stored order whose second language is 0 reopening with both languages; a featured brand surviving a reload; a format with null `marcas` not crashing the send; and drink prices no longer listed under the old processor after a change. Each of these pins down one of the separate faults, so a regression in one doesn't hide behind the others.